The six-harmony and six-clash labels on hexagram readouts are only checked indirectly, through a single UI cast of 乾为天. Nothing pins the classification itself, so a bad entry in either set could ship unnoticed. A direct regression check on the classification is wanted.

The existing j17 test casts through the host, taps 确定, and looks for "— 六冲 —" on 乾为天. That covers one pure-palace clash case and nothing about six harmony. EnumGua64 exposes isLiuHe and isLiuChong, and those drive the label. I still need to read both to confirm they match the traditional sets: eight six-harmony hexagrams and ten six-clash ones, the eight pure hexagrams plus 天雷无妄 and 雷天大壮. A cheap enum-level assertion catches a wrong member faster than another UI walk. So I add a one-line test next to j17 rather than a new cast-and-scrape test.

The test should check a spread of harmony members from different palaces: DtTai (地天泰), HsLv (火山旅) and LdYu (雷地豫). It should also include one negative clash case, SlZhun (水雷屯). 屯 shares the thunder trigram with the clash pair but is not a clash, so it shows whether isLiuChong matches too broadly. No production code changes are needed unless these assertions fail.